The app sends passwords inside request addresses. Logging in, resetting a password and adding an employee all put the password (or old and new passwords) in the query string, and server logs, proxies and caches keep those addresses. Passwords should travel in the request body, so they never appear in any address. The rest of each call should behave as it does today: logins succeed, resets report success or failure as before, and new employees are still created.

Today `login`, `resetPassword` and `callAddEmp` in the Retrofit interface are plain `@GET` calls. Every argument, passwords included, is a `@Query` parameter, so the full URL carries `password`, `old_password` and `new_password`. Anything that records URLs keeps the secret. A GET has no body to move the value into.

I'll turn these three into `@FormUrlEncoded` `@POST` calls and move only the password parameters to `@Field`. The other parameters, such as `emp_id`, `email`, `employee_id` and the names, stay as `@Query`. Moving every parameter into the form would be tidier. But the PHP endpoints probably read the non-secret values from the query string, and keeping them there means the server only has to start reading the password fields from the POST body. Those scripts, and any test stub server that answers these paths, still need a look, because they must now accept POST. Retrofit rejects a `@FormUrlEncoded` method with no `@Field`, and each of the three has at least one, so that's fine. I also want to check the level set in `provideHttpLoggingIntercepter`. If it logs bodies, the password shows up there instead of in the URL.

The test should build the real client through `RetrofitModule` and create each of the three calls without executing them. For each request it checks three things: the method is POST, the URL contains no password text, and the encoded body contains `password=secret1`. The existing change-password tests, including the wrong-old-password toast, should keep passing unchanged.